The FAQ dialog's inquiry link only works with the default four-character link text. A longer link text is only partly tappable. A link text that does not appear in the message crashes the dialog instead of just showing the message with no link. Campaign rows built outside the offerwall list also come out the wrong height on high-density screens. The link should cover exactly its own text, a missing link should be harmless, and these rows should keep their intended row height. Tests should pin all of this down so it stays fixed.

In FaqDialog, the clickable span starts at the `indexOf` of `linkText` in `messageText` and always ends four characters later. With "문의하기" this happens to fit, but with any other length it does not. When the text is absent, `indexOf` gives -1 and `setSpan` throws. I want the span to run for `linkText.length()`, and to be set only when the index is non-negative. I keep `indexOf`, so only the first occurrence is linked. In the test I change `AppSession`'s `linkText` to a longer phrase and check that tapping the whole phrase fires the link while the dialog stays open. Then I set it to a phrase that is probably not in the message and check that the message text still appears. I restore "문의하기" in a finally block so other tests see the default.

For the rows, CampaignListItemView2 runs `cellHeight` through `dpToPx` twice when computing `layoutHeight`. On a density above 1 the inner container ends up taller than the root. CampaignListItemView outside a list view still gets `AbsListView.LayoutParams` with FILL_PARENT height. In a vertical LinearLayout it probably stretches to fill its parent instead of keeping the height the constructor gives its content. I will give the non-list case LinearLayout params using the `OFFERWALL_LIST_ITEM_HEIGHT` size rather than wrapping content, because that matches what the constructor computes.

The test runs under the xhdpi qualifier, because at mdpi a doubled dp conversion changes nothing and would go unnoticed. For CampaignListItemView2 I compare the declared height of the view with id 0 against the container holding the view with id 2. For CampaignListItemView I put the row in a vertical LinearLayout, set it as content and let layout settle. Then I assert that the row's laid-out height equals that of its id-0 child. The grid-big card height and the detail dialogs' `dpToPx(-2)` params also change, but this test does not cover them.